The Q&A screens and the pages around them talk to each other over EventBus using bare integer codes such as 1009, 1012 or 1014. A poster in one screen and a subscriber in another only line up because both happen to type the same number. Nothing says what a number means, and a typo would make an update silently disappear. The event codes used across the main module should have readable, shared names. Posters and subscribers should refer to the same definitions, and the behaviour of every screen should stay exactly as it is now.

In this activity the Q&A answer list posts a BaseEvent with code 1014 after a successful like. It posts 1015 after a successful cancel, and only when the like count is above zero. Its BaseEvent subscriber handles 1014, 1015, 1012 and 1013. Those branches add or remove a like and set isLike, or add or remove one from the comment count, at the posted position. Its BaseActivityEvent subscriber reloads both the answer list and the question detail for 1009, 1010 and 1011. Every one of these is a literal int, and the same literals are repeated in other classes. AnswerDetailActivity posts 1010, 1012, 1013, 1014 and 1015. PersonalAnswerFragment listens for 1009 and 1012 through 1015. QADraftListActivity listens for 1009. QuestionAndAnswerListFragment listens for 1008 and 1009. ReadingRecommendSubmitActivity posts 1007.

The trouble is that the contract between sender and receiver lives only in the numbers. Comments in the code explain them ("Codes 1009, 1010 and 1011 are handled the same way"), but nothing enforces that 1012 means "comment added" on both ends. I want one place in the api module's event package, next to BaseEvent, where each code gets a name. I'll group the main-module codes under EventCode.MainCode, with names like QA_ADD_QUESTION, QA_ADD_ANSWER, QA_GOOD_ANSWER, QA_CANCEL_GOOD_ANSWER, QA_ADD_COMMENT, QA_DELETE_COMMENT, QA_DO_LIKE, QA_CANCEL_LIKE and READ_RECOMMEND_REFRESH. Every call site then uses the same symbol.

I'm keeping the values as plain int constants rather than moving to an enum or separate event classes. getCode() is compared with ==, and the BaseEvent, BaseActivityEvent and BaseFragmentEvent constructors take an int. Constants let every comparison and constructor stay the same shape, with no change to the event classes or their serialisation. They have to be compile-time constants holding exactly the old numbers (1007 through 1015), or subscribers in files I don't touch would stop matching. Other parts of the project probably still use raw literals, so a full search for these numbers is needed. Any leftover literal must keep the same value.

This is a pure rename, so the behaviour in this file must not move. The success-and-count-above-zero guard on the cancel post stays. The instanceof Integer checks on the like branches stay, and the unchecked casts on the comment branches stay as they are. The three reload branches stay separate, even though they do the same work. I won't merge them here, to keep the change mechanical. Each file that uses the constants needs an import of EventCode.

It's also worth checking that no two names share a value by accident. The like and comment codes go through both BaseEvent subscribers at once, in this activity and in PersonalAnswerFragment. A collision there would apply the wrong count change, since each subscriber's else-if chain runs only the first branch whose code matches. Because the one AnswerDetailActivity post is caught by both subscribers, the numbers must be identical everywhere, not merely close.

For tests, I'd pin each constant to its old value, covering 1007 and 1008 through 1015. I'd then post a BaseEvent with QA_DO_LIKE and an Integer position, and assert that the like count at that row goes up by one and isLike becomes 1. QA_CANCEL_LIKE should do the reverse. QA_ADD_COMMENT and QA_DELETE_COMMENT should move the comment count by one. Posting QA_ADD_ANSWER, QA_GOOD_ANSWER or QA_CANCEL_GOOD_ANSWER as a BaseActivityEvent should trigger refreshData and describeQuestion on the view model.